Both connector entry points, the console initializer and the Swing login dialog, decide what to do after a login attempt by comparing bare integers. The checker returns 0 for success, -3 for missing or wrong credentials, and -11 when an exception occurs. Callers compare against those same literals in several places. Nothing ties the numbers to their meaning, and a typo or a drifted value would silently change whether the app prompts, retries forever or starts. The codes should have readable names that both classes share, and runtime behaviour must stay exactly the same.

Today `usuarioLogado()` in the console `TorneVoConnector` returns 0 when a security token is already cached or authentication succeeds. It returns -3 when username, password or company is null, and -11 from the catch block. Any other negative code from `TornevoConnectorRPCService.authenticate` is passed through unchanged. `initialize()` then branches on those literals. A -3 leads to an interactive prompt through `IOWrap`. Any other non-zero code falls into a loop that sleeps 20 seconds and retries until the result is 0 or -3, and a 0 after the loop calls `start()`. The Swing dialog follows the same contract. Its `usuarioLogado()` returns -3 for a missing certificate password or null credentials and 0 for a cached token or a successful login, and its `initialize()` has the same loop and the same checks.

The problem is that these numbers mean something, and that meaning is spread across two classes as bare literals. The loop condition `resultatLogin!=0 && resultatLogin!=-3` only works if every producer and consumer agrees on 0 and -3. Nothing in the code says so except comments. I want one named definition for success, for incorrect login and for the not-connected exception case. Both classes should refer to it. I'll put them in a small constants holder next to `Configuration` in the Configuration package, since both classes already import from there. An enum would read better, but it would break the int contract. `usuarioLogado()` returns an int and forwards the raw `getReturnCode()` from the service, so the codes have to stay plain ints that compare directly with whatever the service returns.

That pass-through is the main edge case. A -3 coming from the remote service currently stops the retry loop just like a local -3. So the incorrect-login constant must keep the value -3, and success must stay 0. The exception path must keep -11 so logs read the same. I'm keeping `>= 0` on `executionResult.getReturnCode()` as it is. It is a range check, not a named code, and replacing it with an equality test would change behaviour. The same goes for the unbounded retry loop, the missing upper bound and the empty-string credentials that reach the service. Those are behaviour questions outside a rename, and I'm not touching them here.

What else has to change: every `return 0`, `return -3` and `return -11` in both `usuarioLogado()` methods, and every comparison in both `initialize()` methods and in the re-check after the user re-enters credentials. The rest of the dialog's `usuarioLogado()`, including its non-certificate branch, still needs a look for remaining literals. Any other caller that compares this method's result against numbers probably needs the same treatment; a search for `usuarioLogado()` will confirm. Comments that mention "-3" and "0" can stay, because they still describe the values.

A test should pin the numeric values themselves: success is 0, incorrect login is -3, not-connected is -11. That catches any future drift. It should also check that `usuarioLogado()` returns the incorrect-login code for null credentials and success when a token is already set. The retry loop should exit on a service-returned -3 exactly as it does on a local one.